The contacts code spells "Contacts" as "Contscts" in its method names across the contract's Model, View and Presenter, the model, the presenter and callers like AddRequestListActivity. This makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Right now GetContactsModel has getContsctsNew, getContscts, confirmContsctsNew and delContsctsNew. Each one sends to the correctly spelled API calls getContactsNew, getContacts, confirmContactsNew and deleteContactsNew with token(). The misspelling runs through the GetContactsContract Model, Presenter and View methods, including getContsctsNew_result, getContscts_result and confirmContsctsNew_result. It also shows up in the presenter's overrides and in the activity's calls and callbacks. The Javadoc on the Model refers to the misspelled names too.

Adding correctly spelled aliases would leave two names for each operation, so I'll rename in place. Because these are interface and abstract methods, the rename has to cover the contract, the model, the presenter and every View implementer and caller at once, or the @Override annotations will fail to compile. Other View implementers probably exist beyond AddRequestListActivity and need a look. delFriend is already spelled correctly and stays as it is. The method bodies stay the same, so a successful compile plus the existing flows, like reloading after a confirm, are enough to check it.